The help tab gives no way to see how much the VPN has been using the device across recent sessions. Users who report battery drain or heavy traffic can only send the raw log. We want the help tab to show a short summary of resource use for the last few VPN sessions, with a clear empty state and a way to copy the full report for support.

The help tab is a column of cards built from MainViewModel state: support, FAQ, agreement and about. The about card ends with a log hint and a CopyButton whose text is read lazily from DebugLog.tail(250), so the tail is only built when tapped. I am adding a fifth card below it. It gets a title and a hint, then up to five summary lines from ResourceStats.lines(5), one muted row each. When there are no lines it shows a muted "no data" string instead, so a fresh install does not show a blank card. The full report goes through the same copy-to-clipboard path, with ResourceStats.report() passed as a lambda so it is built only on tap. I am not pasting it into the UI because a long report would stretch the scrolling column.

CopyButton's parameters are probably becoming label and value, so the existing log button needs those names too. The header comment also has to say five cards instead of four. I need stats_title, stats_hint, stats_empty and stats_copy string resources. One edge case is that ResourceStats.lines is read during composition, so the card only updates on recomposition; that is acceptable for a help screen. Tests should check that at most five lines come back, that the empty state appears when there is no history, and that the copied text matches report().